The home recommendation list misbehaves in two ways. A row that reuses an earlier row's view should still show the discount badge background for its own item. After a category shortcut is opened, scrolling the home list to the end should still load and append the next page. Both need coverage so regressions are caught.

The adapter behind `xlivPerform` probably sets the `text_list_decprice` background only in some cases. When a row view is passed back in as `convertView`, it can keep whatever state the previous item left. To pin this, I build the view for position 1 and feed it as the convert view for position 2. I then check through the drawable shadow's `getCreatedFromResId` that the background is `R.drawable.decprice`. Checking a freshly inflated row would not catch this, because only the reuse path goes wrong. The fix has to assign the badge background for every bind, not only on inflate.

For paging, the category test already clicks "体育赛事" and checks that `PerformListActivity` is started. I extend it to look up the home list, call `scrollToEnd`, and wait until `rows(list)` reaches 20. Then I assert that the item at index 10 is "家庭理财公益讲座". Opening the category must not reset or block the load-more state.

Related lifecycle checks follow in other tests. A destroyed city picker must not pick up later location changes. Recreating the main screen must not show extra fragments.